The player interactor's parameter names no longer match what its implementations and the remote API actually use. Paging reads as page-then-pageSize, but the order is size-then-page. The string filters are called tag, kind and search. Remote follow calls name a remoteId even though they take the player uuid. Callers are misled about argument order and meaning, so the declarations and their doc comment should state it accurately, consistent with the other wikibol interactors.

Today PlayerInteractor declares listSuggestions, list and search with the first int named page and the second pageSize. An implementation I can see, CompetitionInteractorImpl's listSuggestions, takes its first int as the size and builds "size=...&page=..." from the first and second arguments. So the first int is really the size, and the names invite callers to swap them. The trailing strings on list and search (tag, kind, search) probably correspond to an order and a query, which are clearer names. followRemote and unfollowRemote say remoteId, and their doc comment says remote changes are keyed by remoteId. The intended key is the player uuid, the same one the local follow methods and alreadyFollow use.

I'm renaming parameters and updating the comment, not reordering them. That keeps every implementation and call site binary-compatible in position. Only the meaning gets documented. I still need to check that the player implementation's query strings really send the first int as size, and that search's two strings map to query then order. I'm doing the same across TeamInteractor, CompetitionInteractor, MatchInteractor, MatchdayInteractor and ArticleInteractor for consistency. A test should pin down that the first int reaches the request as size and the second as page.